The heart-rate day chart view draws correctly, but its drawing code is hard to read and review. Some colours are written as raw hex literals, several locals have vague names such as `h`, `text1` and `text2`, and one variable called `textHeight` actually holds half the font height. There are also casts to float on values that are already float or are compared against floats anyway. I'd like this cleaned up so the next person working on the chart can follow the pop-up and BPM label layout easily. Rendering must stay pixel-for-pixel the same.

This view draws the BPM line chart, the red marker at the touched point, an info pop-up showing the time and BPM, and a BPM label next to a vertical line. Everything renders correctly. The problem is readability. `canvas.drawColor(0x00000000)` and `redPointPaint.setColor(0xffff0000)` make the reader decode ARGB by hand, even though `Color.WHITE` is already used a few lines away. `Color.TRANSPARENT` and `Color.RED` have exactly those values, so switching to them is a pure naming change.

Just before the loop over `holderList`, the zero-BPM reference holder is called `h`, right next to the per-iteration `holder`. That is easy to misread, and the single letter says nothing about its job. It only exists to find the y coordinate where a BPM of 0 would sit, `zeroHolderTop`. I'll call it `zeroHolder` so it reads together with `zeroHolderTop`. Its scope and its use stay the same.

In the pop-up method, `text1` is just an alias for `currTime`, and `text2` is the formatted BPM string. The widths `textWidth1` and `textWidth2` only make sense once you trace those names back. I'll drop the alias and use `currTime` directly. I'll rename the BPM string to `bpmText` and the widths to `timeTextWidth` and `bpmTextWidth`, so the width check and both `drawText` calls say which line they centre. The arithmetic doesn't change: the minimum of six `dp10`, the larger width plus `dp10`, and the centring offsets. The `(float)` cast on `bottom` does nothing, because `top` and `textHeight` are already float, so I'll remove it.

In `drawCurrTime`, the local `textHeight` is `getFontHeight(paint) / 2`, but both rectangles use it as a half-height around `centerY`, plus or minus 5. That name is misleading, especially since the pop-up method has its own `textHeight` holding the full height. I'll rename it `halfTextHeight`. I'll keep the integer division exactly as it is. Changing it to float would move the rect edges by half a pixel, and this is meant to be a no-op. The `(float)` cast on `viewWidth - rightOffset` also goes. The comparison with a float left side promotes the int difference anyway, so the result is the same for any realistic view width.

Other options the code suggests, and why I'm not taking them now: I could pull the colours into named constants, or merge the two near-identical `bpmRect` branches. Both are bigger structural changes with more room for layout regressions. I'd rather keep this to renames and literal swaps that are obviously equivalent. I should confirm that `Color` is already imported, which it likely is since `Color.WHITE` compiles. I'll also check that no other method in the class depends on these local names. They are all method-local, so nothing outside should be affected.

For verification, the key property is unchanged output. A screenshot or canvas-recording test of the chart would pin this down best. It should cover a touched point whose pop-up flips below the marker when `top < 0`, and both branches of the BPM label, to the right and to the left, depending on whether it fits before `viewWidth - rightOffset`. Comparing the rendered bitmaps before and after should show no differences. A BPM of 0 or below should still draw no pop-up.